The test helpers keep several near-identical "wait until the app reaches this state" loops. SdkTestBase has await, FromHome has until, and other tests use until too. They differ in time limit, sleep and looper stepping, so a wait that passes in one suite can fail in another for no real reason. I want one shared wait used by every test class, with a more generous real-time limit.

SdkTestBase currently defines its own static await(Callable). It tries up to 1000 times, idles the main looper 10 ms and sleeps 10 ms between tries, and treats any value that is neither null nor false as success. FromHome.until takes a Callable<Boolean>, steps the looper 20 ms and sleeps 5 ms for up to 1000 tries, then asserts. These copies can drift apart. Since every screen and SDK test already extends AppTestBase, that base class is the natural single home, and its await can be public so FromHome, a plain helper class, can import it statically.

The shared version is bounded by wall-clock time rather than an iteration count, so slow machines get a predictable 30 s budget. It keeps the "not null, not false" rule so Boolean conditions and value-returning calls both work. In SdkTestBase I delete the local await along with its Callable and fail imports. Result.await then calls AppTestBase.await, because calling await unqualified inside Result would resolve to Result's own no-arg method and not compile. The callers of until in FromHome and HomeTest switch to await. Existing tests exercising logins and device-list waits should still pass unchanged.